Opening the scan screen can freeze the UI, because setting up the camera blocks the main thread while it waits for the camera provider. The setup should stay off the main thread's critical path. If getting the provider fails, this should be logged rather than crash the screen.

Right now the camera setup calls cameraProviderFuture.get() synchronously on whatever thread starts it, probably the main thread. The comment says this is done so that cameraProvider is already set when the listener runs and onDestroyView can unbind it. But get() blocks until the provider is initialized, which can stall the UI. Any exception it throws is also not caught here and propagates from the setup call. The listener from createCameraListener() is then attached to an already-completed future.

I'll move the get() call into a Runnable that is registered on the future with the main executor. At that point the future has completed, so get() returns without blocking. I'll assign cameraProvider there, catch any exception, log it with LogCenter.logError, and stop. Only after that do I run createCameraListener(). This keeps the ordering guarantee onDestroyView relies on, and I don't need to change createCameraListener. One edge case: if the view is destroyed before the future completes, cameraProvider is still unset, so onDestroyView presumably has to tolerate that. That still needs a look. A test should check that the camera is bound once the provider resolves, that a failed future is logged without crashing, and that unbinding works.